Opening a chat does not show the earlier messages with that person. Loading the stored history fails, so the conversation opens empty or breaks. Even where rows could be read, each message's id and its alt text would not come back. The emoji panel in the chat screen also does not appear to be set up when the screen opens. Users should see their past messages with each contact, complete with id and alt text, and have working emoji input.

The history loader in ChatActivity builds its SQL by concatenation, and the statement begins with just "?" and " and to_client_id = ?)". There is no select, no table name and no opening parenthesis. SQLite rejects this, so no history loads. The fix is to begin the statement with the outer select over a subquery on the message table, "select * from (select * from message where (from_client_id = ?". That restores the parenthesised pair of from/to conditions that the rest of the string already assumes. The OR branch and the closing parts further down still need a check, so that the parentheses balance and both directions of the conversation match. The user ids stay bound as query arguments, as the existing comment says, and are not inlined.

Once the query runs, the row mapping has two bad lookups. It calls getColumnIndex("") for id and for alt. That returns -1, and reading column -1 fails or gives nothing. These should read the "id" and "alt" columns, matching every other field mapped by name. I'm also adding the missing initEmoji() call in onCreate, after initView() and initEmojiIndicatorApperance(), because the indicator setup is already there. A test should insert messages in both directions between two ids, open the chat, and check that they all load with the right id and alt.